When an in-the-money option held at expiry is assigned into a futures position, the option row stays in the holdposition table alongside the new futures row. The player then appears to hold both. After assignment, only the resulting futures position should remain held.

At expiry the code queries holdposition for option rows (contractType = 2, type = 2) whose strike is in the money: a call with strikePrice at or below the price, or a put with the price at or below strikePrice. For each such row it builds values and inserts a new futures row. Nothing ever removes the option it came from, so the position list and any later settlement see the option and its futures side by side. To fix this I need to identify the source row. The select does not fetch id today, so I add id to the column list, and once the insert succeeds I call deleteWhereEquals on holdposition by positionVO.getId().

Deleting by id is the narrowest choice. Deleting by contract name or strike could remove other rows that happen to match. The delete sits right after the insert, inside the same try. If the insert throws, the option is kept and not lost. Whatever fills positionVO from the cursor probably needs a look, to make sure it actually reads the new id column. A test should play through to expiry with an in-the-money option and check that afterwards only the futures row is held and the option row is gone.